The gesture handlers spell their coroutine plumbing with opaque names. The continuation parameter of `invoke` is typed as `Q6.c_2`, and the "suspended" result is checked against `R6.a_2.COROUTINE_SUSPENDED`. Anyone reading or changing this code has to guess that these are the standard Kotlin continuation type and suspension marker. I want these handlers, and the related coroutine classes that use the same names, to refer to the standard Kotlin coroutine types directly. Behaviour must not change: every gesture should still suspend and resume exactly as it does now.

`GestureHandler.invoke` receives a pointer input scope and a continuation and switches on `kind`. Kinds 0 and 1 run `v.F_2.d` with an `AlbumSyncLambda`; the two kinds pass their states in different orders. Kind 2 runs `v.Q0_2.d` with a `GestureVibrateCoroutine`. The default branch passes three lambdas to `v.F_2.d` with a trailing 4. Every branch then compares the result against `R6.a_2.COROUTINE_SUSPENDED`. It returns the marker unchanged when the call suspended and `M6.z_2.a` otherwise. The continuation type in the signature is `Q6.c_2`. What these names mean is unclear from the code alone, but their use makes it plain that they play the role of `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

My plan is to name those types directly. I'll use fully qualified names rather than imports, so each use is self-explanatory and matches how the other handlers are being edited. I'm deliberately leaving everything else alone. The argument lists, the trailing flags 7 and 4, the lambda constructors and the `M6.z_2.a` result stay exactly as they are. I'm also not flipping `!=` to `==` to match `DragGestureHandler` and `PlayerGestureHandler`. A comment in `PlayerGestureHandler` notes that both forms behave the same, and rewriting the checks would only add noise.

The risky part is the identity comparison. `COROUTINE_SUSPENDED` is checked with `!=` against whatever `v.F_2.d` and `v.Q0_2.d` return. That only works if those helpers hand back the very same singleton I now compare against. If `R6.a_2` were a separate object, every suspended gesture would be turned into `M6.z_2.a`. The coroutine would then appear to have finished while it is actually still waiting. I still need to confirm that the helpers return the standard marker before relying on this.

The `@Override` means the parameter type must match the `PointerInputEventHandler` declaration. That interface probably has to change to `kotlin.coroutines.Continuation` in the same step, or this class stops compiling. The other implementations must move together: `PlayerGestureHandler`, `DragGestureHandler` and `ActionWindowEffect`. So must the suspend lambda classes `WindowFlagUpdate` and `WindowFlagEffect`, whose `create`, `invoke` and `invokeSuspend` use the same names. In those classes, `invoke` should cast its first argument to `kotlinx.coroutines.CoroutineScope` instead of `n7.x_2`. I should also search for any remaining uses of `Q6.c_2` and `R6.a_2` elsewhere in the project, such as `GestureVibrateCoroutine`.

A test should drive each `kind` of `GestureHandler` with a pointer scope. It should check two things. When the underlying gesture helper suspends, `invoke` must return the suspension marker itself. When the helper completes, `invoke` must return `M6.z_2.a`. Ideally the test also runs a real pointer-input gesture end to end, to show that resumption still happens after the type change.